The ad component classes (banner, app open, native and the general ad component) refer to several shared ad types by names that say nothing: the ad unit configuration passed into every component, the helper that sizes the provider maps, the enum that keys the signals and renderer stages, and the render-in-browser settings. Reading or changing the wiring means guessing what each one is. These types should carry descriptive names, used the same way in every component, with no change in behaviour, so the dependency wiring can be followed and reviewed.

BannerAdComponent builds its dependency graph by hand in its constructor. It stores an ad unit object in the public field adUnit, takes the same type as the last constructor parameter, and later hands it to AdUnitSignalSource as signalSources[21]. It sizes two LinkedHashMaps, the stage map and the renderer map, through a static helper on a class named MtFu1YJMidfnv. It keys the stage map with the SIGNALS and RENDERER constants of KSLHkK9Fiky02Q9xOl, and it casts the parent's browserSettingsProvider output to BjW24e1mg in two places. These are the settings-builder entry for "setRenderInBrowser" and the StateSignalSource at index 17. None of those type names say what the type is. The surrounding comments and variable names already explain them: adUnit, "stage entries", the capacity passed into the map constructor, browserSettings.

The need is readability across the whole component family. AppOpenAdComponent, AdComponent and NativeAdComponent use the same four types in the same roles, so a rename has to reach every one of them at once. The type declarations themselves change too, or nothing compiles. I am going with AdUnitConfig, MapCapacityHelper, AdLoadStage and RenderInBrowserSettings, names that match how each value is used here. One option is to wrap each type in a local alias or a thin adapter class inside each component. That leaves the unclear name as the real one and adds indirection, so renaming the types at the source is cleaner. Another option is to import the types and drop the fully qualified com.google.android.gms.internal.ads prefix. That is separate work, and it would widen this change in a file that still has other fully qualified references. I keep the qualified form.

I keep the scope narrow on purpose. The static method on the capacity helper keeps its name oLxxMghvdtEDwQIPBhWY, and so do the settings builder calls that share that name. Other unclear types stay as they are, such as v3C1K8R8WdEuB for adSettings and mIfNoJ1emJ6MLAucOJd for the logger-provided settings. Renaming them would mean touching their declarations and every caller, which belongs in its own step. The enum constants SIGNALS and RENDERER keep their names, so map keys and any code that switches on them are unaffected apart from the enclosing type.

Edge cases are mostly about consistency. The casts on browserSettingsProvider.get() must name the renamed type exactly, or they fail at compile time rather than at run time. That is good, but every component has to be covered. NativeAdComponent stores the ad unit config in a field called executorProvider. That name is misleading, but it stays as is here. Reflection, keep rules or serialized class names that mention the old type names would break silently. They probably do not exist, but I still need to search the project for the old names, including strings.

Everything else in BannerAdComponent stays the same. The argument 2 goes to the helper for the stage map and 7 for the renderer map. SIGNALS is still inserted before RENDERER. The Objects.requireNonNull check with the message "provider" stays in place. The order of field assignment in the constructor does not change.

A test should pin down behaviour that a pure rename must not change. A component built with a given ad unit config exposes that same instance in its adUnit field. The stage map iterates SIGNALS before RENDERER. The signal source at index 21 receives the stored ad unit, and the one at index 17 receives the browser settings obtained from the parent provider. A compile-level check that no reference to the old type names remains anywhere in the project is the main guard.